The GarteRo tool panels each hand-roll the same form plumbing: they build their own fields, parse numbers, check that files exist and lay themselves out through a helper that sits only in the GarteRo package. The Quick UpSet Plot panel is one of them. I want these panels to build their forms, validate input and start their jobs in one shared way that the rest of the GUI can also use.

Right now QuickUpSetPlotGUIPanel creates its FileListInputPanel through PlotPanels.fileList and passes an anonymous PlotPanels.Job to PlotPanels.layOut. That job's check() stores the result of PlotPanels.files(listPanel) in a field and returns "" when it is null, presumably to signal an already-reported problem. call() then turns the list into absolute paths and hands them to UpSetPlotControl.main. The same pattern is repeated in the volcano, gene-location and super-heatmap panels, each with its own file checking. I am moving all of them onto a shared PanelForm in brasalor.GUIexcutors. It is built once per panel with the title, offers fileList, file, number and row builders, and has an onStart that accepts either a plain Callable or a Job when a panel needs its own check.

This panel needs no custom check, so it takes the Callable form. The form and the list panel become fields. call() reads listPanel.fetchInputFile() directly. That only works if PanelForm validates a fileList it created before it runs the callable, and I need to confirm that, because otherwise an empty or bad list could reach lists.size() as null.

The other panels move over the same way. Once nothing uses PlotPanels any more, it can probably go, but I still need to check that.

A test should show two things: an empty or invalid list is stopped before UpSetPlotControl.main is called, and valid files arrive there as absolute paths in their original order.